Java code such as the store and listing screens cannot currently read the makeup collections that the web store saves locally. It also has no straightforward way to ask whether a collection's look has been imported, and only an imported look can be applied. Callers need both answers delivered asynchronously on the database's query thread rather than the main thread. They also need each collection's read flag, so the UI can show collections to offer, ones the app can actually apply, and ones the user has not yet seen.

Right now the collection data lives behind `MakeupCollectionDao.getAll`, which queries the "MakeupCollection" table and returns `CollectionInfo` objects. Both that function and `CollectionInfo.isRead` are Kotlin `internal`. That makes them awkward or unusable from the Java side. `PanelDataCenter` already offers look queries against `YmkDatabaseHelper.getReadableDatabase2()`, including the GUIDs of looks filtered by source and support mode, plus `isLookInstalled`. It has nothing for collections.

I'll make `getAll` and `isRead` public and add two entry points to `PanelDataCenter`. The first returns every stored collection. The second reports whether a given GUID's look is installed. Each wraps its work in `Single.fromCallable(...).subscribeOn(YmkDatabaseHelper.queryScheduler)`, the same scheduler `IAPListingHelper` already uses for its premium-GUID query. The other option is to let each caller build its own `Single` around the DAO, as `IAPListingHelper` does around `PanelDataCenter.queryCollectionGuids` today. I'd rather keep database access and threading in one place so screens cannot forget to move off the main thread. For the same reason `IAPListingHelper` moves to `getLookGuidsBySource`; whether any other callers of the old name remain still needs a look. I'm using anonymous `Callable` classes to match the surrounding style of this file.

Edge cases: an empty collection table should produce an empty collection, not an error, and I should confirm that `getAll` behaves that way. A GUID with no matching look should give false. Tests should check the following. The returned collections match the stored rows, including `isRead` as stored in the is_read column (1 or 0). The installed check flips once a look is imported. Both `Single`s subscribe on `queryScheduler` rather than the calling thread.